The order confirmation model is named OrderConfirmationResponse2. The "2" suffix means nothing to readers, and its toString has to be written by hand so that logs show a clean name. The type should carry its plain name everywhere it is used: the service, the repository, the view models, the observers and the data binding. Behaviour must stay unchanged.

Today the confirmation payload is a data class called OrderConfirmationResponse2 in the domain model package. It flows from the CustomerInfoService Retrofit call through fetchCheckoutSummary in CheckoutRepository and CheckoutRepositoryImpl. From there it reaches the view model's confirmationResponse StateFlow, the success checks on action in both view models, the OrderDataCollector observer, and the binding class. In the binding, the local holding the flow and its current value is typed as the suffixed class. Its toString is hand-written only so the logged name drops the "2". I'm renaming the class itself rather than adding an alias, so nothing keeps the odd name alive.

The rename has to reach every reference, including the binding's local declarations. Otherwise the binding keeps a typed reference to a class that no longer exists and fails to compile. Once the class carries the plain name, the toString comment should no longer describe it as a workaround; it now just lists every field. In the observer, a fully qualified name is probably used to avoid a clash with another type of the same simple name, and that still needs a look. Gson and Retrofit map JSON to fields by name, not by class name, so parsing should be unaffected. A test should confirm that a response whose action is "success" still drives the confirmed path, and that toString output is unchanged.